The serial port adapter keeps its enumerated port list in a static field whose name is misspelled as "protNames". This makes the code harder to read and search. Rename it to the correctly spelled name everywhere in the class, with no change in behavior.

The class JSSCSerialPortAdapter caches the result of SerialPortList.getPortNames() in a protected static array called protNames. getAttachedDevices fills and returns it, and getDeviceIndexFromToolMap walks it to pick the last port whose name contains deviceName. The name is a transposition of "port". It works, but it reads like a different concept and defeats searches for "portNames". The fix is to rename the field to portNames and update both uses in this class. The loop logic, the last-match selection and the return value stay as they are.

Because the field is protected, subclasses or same-package code could reference it. I still need to check the project for other uses of protNames. I expect none, since no other file needs editing. No new tests are needed for a rename. Existing tests around getAttachedDevices and device selection should keep passing unchanged, and compiling is the main check.